The text buttons in this composable get their labels from fields scattered across holder classes with unclear names. Examples are ke0.F, ke0.q, mg0.t and bv1.h. These fields are typed as plain Object and mix button labels with unrelated helpers. Reading a call site gives no clue which label a button shows, so renaming or reusing a label means hunting through those holders. The labels should come from one clearly named, typed home next to the label content type, with a readable name per label. What each button displays and how it behaves must not change.

Four Buttons.textButton calls in this lambda pass their label as the seventh argument:
- The first dialog's confirm button uses bv1.h.
- The second confirm button uses ke0.F, and is enabled only when neither state6's nor state5's string is blank.
- The speed-test button uses ke0.q.
- The local music picker button in the music-source branch uses mg0.t.

Each field is a Labels value built with Labels.of, but it is stored as Object on a class whose name says nothing. ke0 also carries a layout function and an areEqual wrapper. mg0 also carries requireView. The root problem is where the labels live, not how they render.

I plan to give Labels itself named, typed static instances, and point every call site at them. The other option is to keep the holders and give their fields better names. That would leave labels mixed with unrelated helpers, and the fields would still be typed as Object. Putting the labels on Labels means the type tells the reader what the argument is. It also gathers every button caption in one place. The same move applies to the account log-out button and the three appearance presets in the other composable.

One edge case is that bv1.h and ke0.F become the same confirm label. I still need to check that bv1.h really holds the same confirm text as ke0.F. If it does not, the first dialog's caption would silently change. The callbacks, the modifiers, the enabled expression, and the trailing flag and mask integers all stay exactly as they are. Only the label argument moves.

Before I delete ke0.t, ke0.F, ke0.q and mg0.l, m, n and t, I have to find every remaining reference to them. I should do the same for ke0.o, since its removal probably goes along with this cleanup. A test should render each button and assert the caption text it shows. The test should also confirm that the second confirm button stays disabled while either input is blank.